Tapping "Sign in" on the account menu doesn't let anyone actually sign in. It just opens a generic content page. Users should get a real sign-in form that asks for an email and password. Empty fields should be refused with a clear message. A wrong password should show the server's explanation and leave the form open. A correct one should close the form and show the signed-in account, including their name and "Sign out". The account area should also list a user's saved sessions and contacts, each of which opens the item itself. The tests should sign in the way a real user does.

Today `AccountLoader` does nothing but call `ItemLoader.openPage` for page 70/1, so the "Sign in" row lands on whatever content that page holds. The account test even pins that with `assertEquals("70/1", page())`. No code path asks for credentials or stores what the login endpoint returns. The tests hide this gap. `AccountTest.signIn` writes a profile key and token straight into `ConnectivityHelper`, and `SessionsTest` borrows that helper, so every signed-in scenario skips the very flow a user would go through.

I'm turning `AccountLoader` into a popup dialog with email and password fields and a submit button, titled with config text 60. The dialog hands the trimmed email and the untrimmed password to `MenuPage.signIn`. The menu page already owns the account rows and can rebuild them, so it is the natural place for the request and the response handling. If either field is empty, it shows the `sign_in_required` toast and sends nothing. Otherwise it builds params from `AppConfig.buildParams`, adds the credentials and posts to the login URL. On a null result it shows config text 54. On any response other than 200 it shows the server's `message`. In both failure cases the dialog stays open so the user can retry. On success it dismisses the dialog and does the following:
- saves token, `publicId` as profile key and `userId` into `ConnectivityHelper`
- sets the profile and login state in `AppConfig` and marks it `loggedIn`
- clears and rebuilds the menu so "Ann Lee" and "Sign out" appear

For the saved-items rows, `MenuPage` takes an integer argument as a saved kind. When that kind is non-zero, `buildMenu` lists the bookmarked items of that kind instead of the normal account menu. Reusing the menu page avoids inventing a new page type just for a list of rows.

On the test side, the credential-writing shortcut goes away. `openAccountPage` and `tap` move into `AppTestCase`. `tap` now searches TextViews with the existing `all` helper rather than a private recursive `find`. A new `signIn(email, password)` starts the app, opens the account page, taps "Sign in" and fills the dialog through `submitSignIn`. Every signed-in test switches to real credentials. `SessionsTest` does the same, and it only signs in when asked. For its expired-token case it edits the stored token directly, since that state can't be reached through the dialog. Its session-confirm URL check can then require `token=tok-ann`, which proves the token from the login response is what gets sent. The `RuntimeEnvironment` import becomes unused.

The new sign-in test should pin down several things:
- An empty password produces the `sign_in_required` toast and no "login" request reaches the fake API.
- A wrong password produces "The email or password is not correct.", leaves the login id empty and keeps the dialog showing.
- The right password closes the dialog, shows "Ann Lee" and "Sign out", and stores `tok-ann`, `ANN` and "1001" as token, profile key and user id, with `AppConfig` marked logged in.

The saved-items test bookmarks session 701 in slot 22 and the contact `BEN`. It then checks that "My schedule" → "Careers expo" opens 22/701, and that "My contacts" → "Ben Mokoena" shows Ben's name and "Parent".

The EULA-decline test gains a check that the account page offers "Sign in" again after logout. The sign-out test drops its old 70/1 assertion.

Other places may still rely on page 70/1 being reached from the account menu, and they probably need a look. I also need to confirm that the `dialog_sign_in` layout and the `sign_in_*` ids exist alongside these classes.